The navigation drawer's "All Sports" entry doesn't lead anywhere useful. Today every link of every left-panel widget becomes its own flat row. The server's sports widget should appear as a single "All Sports" section. Tapping it should open a second level where each sport's arrow lists its competitions, and tapping a competition opens its page on the main screen.

Right now getMappedItems flattens each NavigationWidgetModel into one SportNavigationRow per link, tagged with widget.type. No widget can become a section row, because NavigationSectionType has no values and nothing maps to NavigationSectionRow. I'll give the enum a SPORTS value and match widget.type against the enum names. A match yields one NavigationSectionRow carrying the type, the payload title (empty if absent) and the links, so the second level can build from them. Any other widget keeps its per-link rows, which means the return type widens to List<Renderable>. Callers of getMappedItems probably need a look for that.

A missing payload still gives an empty link list. I'm matching on the exact enum name rather than hardcoding "SPORTS", so new section kinds only need a new enum value.

The row factory also needs to handle layout_navigation_section_item, with a holder whose getItem returns the section row. A drawer test should open "All Sports" and check that a sport's competitions stay hidden until its arrow is tapped. Tapping Kempton Park should then carry meetingId 3001 to the main screen.